When a verse range is given only as a chapter (verse and word are zero), the end of the range gets the wrong word count. It uses the end reference's original verse and not the chapter's last verse, so whole-chapter ranges stop too early or too late. The range should cover the complete final verse.

In the branch where z holds and the start has a chapter but zero verse and word, the start becomes (i, 1, 1). The end's verse is set to getChapterCount of its chapter, which is the chapter's last verse. But its word is taken from getVerseCount(chapter, verse) using the end's original verse, which is probably 0 here or some unrelated number. So the word bound does not match the verse bound it sits next to. The fix is to ask getVerseCount for the same last verse, getChapterCount(chapter). That keeps the end consistent as (chapter, last verse, last word of that verse).

The other branch, with verse > 0 and word == 0, rightly uses the original verse, because there the end verse is i5. The odd names getChapterCount and getVerseCount stay as they are. Only the start's zeros pick the branch, and that rule stays. A test should build a chapter-only range and check that the end word equals the word count of the chapter's final verse.